The ticket write-off screen's contract, presenter and fragment use method and parameter names that do not match what they do. A method named as if it checks the flashlight actually decides whether the screen was opened from the scanner. A "reload" method confirms the write-off. A "show error" method writes the outdated-ticket amount. An "empty state" method dismisses the loading dialog. This makes the code hard to read and easy to change wrongly. I want every name to describe its actual behaviour, with nothing the user sees or does changing.

Right now TickWriteOffContract names things after what they are not. On the presenter side, isFlashlightOn() is what the back-press callback and onCancelBtnClick consult to pick between navigateToPage(2) and popBackStack(). It is backed by a constructor flag called locationRequired, but that flag really says whether the screen came from the scanner. submitCode toggles a ticket number in and out of selectedTickets. reloadTickets is the confirm action: it bails out on an empty selection and otherwise performs the write-off. Anyone reading the fragment's checkbox listener or confirm handler would guess wrong about all of these.

The view side is worse. showProgress makes tv_outdate_amount visible and hides tv_ticket_sp_name. showEmptyState dismisses loadingDialog. showError(amount) formats the outdated amount into tv_outdate_amount. setTicketStatus, showTicketCount and removeTicket each just set the visibility of tv_select_all, tv_un_select_all and tv_multiple_tickets. The contract's parameter names don't help either: goStatus, ALCanUseTicket, throwError, isFinish and the title/text/detail trio on showTicketDetail are all unclear. I'll rename each method after what it touches. That gives confirmWriteOff, toggleTicket, isScanner, showOutdateAmount, dismissLoadingDialog, setOutdateAmount, setSelectAllVisibility, setUnselectAllVisibility and setMultipleTicketsVisibility. The parameters become names like active, count/groupName/message/sp/isScanner, failureMsg and groupName/spName.

I could instead leave the names and add KDoc explaining the real meaning, or keep the old names as deprecated forwards. Comments drift and keep the misleading name at every call site. Aliases double the interface surface for no gain, because this contract is internal to the app and its implementers live in the project. A straight rename across the contract, presenter and fragment is cleaner. The constructor flag in TicketWriteOffPresenter, including the secondary constructor that also takes the scanned uri string, becomes isScanner so that the presenter's isScanner() reads as a plain getter of it. While I'm in the neighbouring scan fragment, the l1/l2 locals in the crop-size calculation also become widthTwoThirds and heightTwoThirds. No logic changes there.

Because the renames are mechanical, the risk is missing a site rather than changing behaviour. I need to check for other implementers of TickWriteOffContract.View or Presenter, and for any callers elsewhere that construct the presenter. Kotlin callers that use named arguments with old parameter names such as locationRequired would stop compiling, so those need a look too. Comments that mention old names have to follow. The note in the select-all loop about each box reaching submitCode once becomes toggleTicket, and the contract's KDoc pointing at setTicketStatus becomes setSelectAllVisibility.

Behaviour must stay identical. The checkbox listener still fires on both check and uncheck, and the select-all loop still only clicks unchecked boxes, so each unchecked ticket is toggled exactly once. onDestroyView still dismisses the loading dialog before super.onDestroyView() and then disposes the timer. The visibility methods still receive raw View constants.

A test should pin the presenter's calls on a mocked view. After toggling every offered ticket, the presenter should call setSelectAllVisibility(View.GONE) and setUnselectAllVisibility(View.VISIBLE). A partial selection should give the reverse. Each toggle should also call setOutdateAmount with the computed total and setTicketChecked with the selection size. confirmWriteOff with nothing selected should send nothing. On the fragment, a presenter whose isScanner() is true should lead back-press and cancel to navigateToPage(2), and otherwise to popBackStack().